The question-ring effect for the Kuchisake entity compares the ring state against bare numbers: 0, 1, 2 and 3. Anyone reading the tick and render logic has to remember what each number means, and the comments restate the numbers instead of naming the states. If the entity's state encoding ever shifts, these checks would quietly go wrong. I want the effect code and its comments to refer to the ring states by name, matching the names the entity itself uses, with no change to how the ring forms, opens, cracks or fades.

Right now the ring effect reads `kuchi.ringState()` as a byte and branches on literals. In `tick`, a value of 3 with `cracked` still negative latches the crack age. That fires the ash burst, the white ring and a camera shake for nearby players once. Staying at 0 once age reaches 3 ends the effect. In render, 0 with no crack skips drawing, 1 scales the radius by `grow`, and 2 (or any crack) draws the standing band. The class javadoc and the inline comments describe these as "state 1", "state 2" and "state 3".

The problem is readability and coupling, not behavior. The meaning of those numbers lives on the entity side. The effect code repeats the encoding by hand, so a reader has to cross-reference to learn that 2 means "open". I plan to compare against the entity's named constants: `Kuchisake.RING_NONE`, `RING_FORMING`, `RING_UP` and `RING_CRACKED`. I expect these exist on `Kuchisake` already, since nothing else in this change defines them, but I should confirm they are there and that their values are 0, 1, 2 and 3. Otherwise this substitution would change behavior. They also need to be typed so that comparing with the `byte` state works as before, which any integral constant will do.

I could add a local enum, or a small helper in this file that maps the byte to a name. But that would create a second source of truth beside the entity, which is the very duplication I'm trying to remove. Pointing straight at the entity's constants keeps one definition.

Everything else should stay exactly as it is: the age-3 grace period for a `RING_NONE` state, the 12-tick fade after cracking, and the rule that a cracked ring keeps drawing its fade even if the state falls back to none. The band condition still ORs in `cracked >= 0`, so a crack that reverts the state keeps the band visible while it fades. I'll update the javadoc and the comments so they use the same names. That way the prose and the code can't drift apart.

The effect is client-side and visual, so there is not much to unit test. If anything, a check that the constants hold their expected values would pin the contract this code depends on. The behavior worth keeping is that the crack burst fires once, the effect ends after 12 ticks past cracking or on a lingering none state, and the forming state alone scales the radius. A quick look in game at a full form, open, crack cycle should show no difference.